RouteMapFragment loads its route-end marker images by raw numeric resource ids. These break silently whenever resources are regenerated or reordered, so a wrong or missing image could appear. The markers should use named, stable drawable references, matching the cleanup going on in other screens.

RouteMapFragment fetches two drawables by hard-coded integers. The calculated-route end marker calls getResources().getDrawable with 2131231842. The waypoint end marker calls getActivity().getResources().getDrawable with 2131231328. Those numbers are only valid for one particular generation of the resource table. If any drawable is added or removed, they can point at some other resource or at nothing. The first case also casts the result to BitmapDrawable, and the comment there warns it throws ClassCastException for any other drawable type. A shifted id could therefore crash the fragment, not just show the wrong image.

I am replacing both with R.drawable references: journal_marker_pin for the calculated end and route_end_marker for the waypoint end. The same swap to named constants is happening in RouteActivity, RecordingCallback and others, so this fragment should follow that approach rather than keep numbers with comments. I still need to check that journal_marker_pin is a bitmap resource, because of the cast. I should also confirm that R is imported in this file. A test should inflate the fragment with a route and check that both markers show the expected images without a cast failure.